Robolectric UI tests that drive Compose through our test helpers sometimes hang or time out once an earlier test has run. It depends on test order: when work from another thread arrives on the main thread just as the previous test ends, every later composition in the same run stops advancing, and the tests wait on UI that never updates. Each test should start with a working Compose main dispatcher, whatever the previous test left behind, so the suite is reliable.

Today UiProbe can idle the main looper and wait, and AppTestRunner already calls UiProbe.afterTest() through the sandbox class loader before teardown. Nothing runs when a test begins. AndroidUiDispatcher.Main is a process-wide lazy singleton. It posts one message and, when needed, one Choreographer frame callback, and it posts no more until that one runs. It records this in its scheduledTrampolineDispatch and scheduledFrameDispatch flags. When the looper is reset between tests, any message still pending is dropped, but the flags stay true. The dispatcher then believes a dispatch is already queued, never posts again, and every later composition stalls.

I don't want to replace or recreate the dispatcher, because Compose holds on to it. Instead, before each test I check whether the Main lazy is initialized, using the field Main$delegate, and return if it is not. Otherwise I read dispatchCallback and, while holding the dispatcher's own lock, post it again: to a main-looper Handler if the trampoline flag is set, and as a frame callback on dispatcher.choreographer if the frame flag is set. Taking the lock keeps this consistent with the dispatcher's own bookkeeping. The private fields are reached by reflection, so a Compose upgrade that renames them will probably break this loudly rather than quietly.

On the runner side, AppTestRunner needs a beforeTest override that calls super first, so the sandbox and main thread are ready, and then invokes the probe. I'll move the loader-and-invoke code into a shared helper that both hooks use. A good test runs two Compose tests back to back, with off-thread work landing at the end of the first, and checks that the second test still recomposes.